Several contract query services name their search object `seachPO`, a misspelling of "search". The typo makes the code harder to read and grep, and it is copied from service to service. The variable should be spelled correctly wherever it appears in these services, and the query behaviour should not change.

In the allot-record query service, a `CContractAllotRecordPO` named `seachPO` is filled from the request with `BeanUtils.copyProperties`. The order is set to "c.CREATE_TIME", and the object is then captured by the lambda that PageHelper's `doSelectPage` runs against `getListByOccupation`. The same misspelled local name recurs in the sale-contract can-order list service, the business bid list service and the purchase plan item query service, so I want to fix it everywhere at once rather than leave the spellings mixed. Renaming it to `searchPO` is purely local. No field, getter or mapper parameter carries the name, so no SQL or other code depends on it.

The one thing to check is that every reference inside the PageHelper lambdas is renamed. The variable must stay effectively final for the lambdas, which it does, since only its setters are called. A compile and the existing query tests should be enough. Results and pagination should come out the same as before.